In the cloud mall review screen, each medication row in the review list comes up blank: the drug name, the quantity and the usage line never appear, even though the list hands every row its medication. The same happens in the continue-review drug list. There is a second problem: when the review detail reads a row's medication back as its item, it gets nothing. Each row should show its medication's name, quantity and usage text, and the detail should get the same medication back, so reviewers can see what they are approving.

Right now this binding maps only three views (root plus bindings[1] and bindings[2]), so the row's text views are never reached. executeBindings reads mItem and mViewModel and then stops without writing anything. setVariable forwards BR.viewModel to setViewModel and nothing more, so mItem stays unset whenever the list supplies only the viewModel. That explains both symptoms: the rows are empty, and the review detail, which reads the item, comes back empty-handed.

I will map six views instead of three and keep the three text views at indices 3, 4 and 5 as mboundView3 to mboundView5, with their tags cleared like the root's. In executeBindings, when the dirty flags intersect 0x6L, I fill them from the viewModel's getDisplayDrugName, getDisplayQuantity and getDisplayManualDescription. The last two need the root view's context. I read 0x6L as the viewModel bit plus the full-rebind bit, but I still need to confirm it against the setters and invalidateAll. I use the viewModel rather than mItem because that is what the list actually sets.

For the detail, the simplest fix is for setVariable to pass the same object to setItem when it receives BR.viewModel. The alternative is to make every caller set item explicitly, but that spreads the fix across each list that uses this row, and the medication is the same object anyway. Setting item also marks its own dirty bit, which costs only a redundant pass.

On edge cases: a null viewModel clears all three texts to null rather than leaving stale text on a recycled row, which is the behaviour I want. ItemCloudMallContinueReviewDrugBindingImpl has the same gap, so it gets the identical treatment at its indices 5 to 7. The Chinese medication order row also needs its herb and usage text views bound from data, and a new item_delivery_drug binding lands alongside. The layouts' binding expressions probably need a look so they stay consistent with these indices. Tests should check that binding a medication as viewModel fills all three texts with the display values, that binding null clears them, and that item then equals the viewModel.